When a category's attachments are downloaded as a zip, an issue that has two or more attachments with the same file name loses all but the first one. The zip entry path is built from category, issue key and file name, so the repeat collides and is silently dropped, with only a log message. Users expect every attachment to be in the download. Repeated names within one issue and category should get distinct names instead of disappearing. Ideally these match the numbered names the project backup already gives such repeats, so the two exports look the same.

Today, for each category, DownloadAttachmentsPreActions walks the category's issues and their attachments. For each attachment it fills an AttachmentDataContainer with the bytes, the category name, the issue key and attachment.getFilename(). Later, addToZip builds a path from these parts. Its own Javadoc says a second entry with the same path throws a ZipException, which it logs before skipping the attachment. It even gives the example of two same-named files on one issue in one category. So the loss is known and happens by design, not by accident.

The fix is to give repeated names distinct names before they reach the zip. Catching the ZipException and retrying under a new name would push naming logic into addToZip and would hide the real collision. A counter is simpler. I keep a HashMap per category, keyed by issueKey + "/" + filename. merge with Integer::sum minus one gives the number of earlier occurrences. The first occurrence keeps its plain name. Later ones go through AttachmentsDirectoryStructure.buildAttachmentName(filename, repeats). Reusing that helper instead of inventing a suffix format keeps the zip consistent with the backup's numbered names. I create the map inside the category loop, because the same issue and file name under a different category is a different path and must not be renumbered. Including the issue key in the key keeps issues separate within one category.

There is one edge case. The existing comment says each attachment appears once per category and issue it is listed under, so the same file can be read more than once. If one attachment is listed twice under the same issue in one category, it now gets a numbered copy instead of being dropped. That seems acceptable, but it probably needs a look. I also need to check how buildAttachmentName numbers names, because a numbered name could in theory clash with a real file that already has that name. I should rewrite the addToZip Javadoc so it no longer names same-named files as the dropped case.

Servlet_DownloadAttachmentsForSelectingCategories builds its zip paths the same way, so it needs the same counter. A test should put two attachments with one file name on one issue in one category. It should check that both entries come out, with the second using the backup's numbered form.